The automation interaction driver builds its log lines, trace messages, connection identifiers and the establishment/store/terminal text with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). They are hard to read and easy to get wrong. There is also a stray double semicolon after a warning call and a temporary variable that is returned straight away. I want this code tidied so each message reads as the text it produces. Every string the driver sends to the server, logs or puts in an exception must stay exactly the same, because support teams search logs for these messages.

Most of the string building in this driver goes through StringBuilder. The application name and version are joined with a space to make the first field of ConnectionIdentifierSet, once during connection setup and again after identification. The retry loop logs the attempt number followed by "ª tentativa de conexão com o servidor..." and the identifier joined by VeSUtil.ArrayToString. The catch block logs "Falha ao conectar no servidor na" with the attempt number. The configuration-file I/O handler traces which file it is deleting, the activation path traces an unexpected response, and the identification check formats establishment, store and terminal with backslashes for message 126. None of this needs an explicit builder. Plain `+` concatenation says the same thing, and the compiler makes similar code.

The main risk is changing output without noticing. String.valueOf on a null reference gives "null", and concatenating a null also gives "null", so a missing aplicacao or versao reads the same either way. The separators between establishment, store and terminal are appended as the char '\\' today. A "\\" string literal produces the same single backslash. I also need to check that no expression starts with two numeric operands, because those would be added before the string is reached. Each rewritten expression begins with a string literal, or has a string literal as its second operand, so concatenation starts there. The attempt message starts with ln_tentativas_conectar, and adding "ª tentativa..." to it concatenates as long as the counter is a number. For estabelecimento, loja and terminal, adding "\\" right after estabelecimento turns the rest into concatenation whatever their types are.

I am deliberately not switching to String.format or MessageFormat. Those bring their own escaping rules, and message 126 already goes through DalbeTorMessageOld.toString with an argument array, so a second formatting layer would be confusing. Plain concatenation keeps each message next to its values and leaves the existing argument structure alone. The arguments to ConnectionIdentifierSet stay the same in every position. Only how the first string is built changes; the computer name is still lower-cased and the address upper-cased.

Two small cleanups go with this. The warning logged when the disk configuration cannot be loaded ends in a double semicolon, which compiles but is noise. ServicoAtivar-style code stores the SendReceive result in lo_activate and returns it on the next line. Returning the call directly keeps the same 60000 timeout and the same SERVICE_ACTIVE service, and drops the variable. In the window message helper, the (Object) cast on the text-field result inside the conditional looks redundant. Whether dropping it leaves the conditional's type as Object depends on the type of io_choice, which I still need to check. If it does, the value returned to callers is unchanged.

Outside these spots nothing should change. The retry and stop logic, the file deletion after VBIFileInputOutputException, the mismatch check that throws DalbeTorClientException, and the call to AutomacaoConfigurar all keep their control flow. I am only changing how strings are assembled, not when they are produced. Since none of these expressions are in hot loops, I am not worried about the performance of concatenation.

A test should pin down the exact strings. It should cover the connection identifier's first field for a known application and version, including a null version rendering as "null". It should cover the message 126 argument with backslash separators, and the text of the retry log and failure log for a given attempt number. It should also check that the activation path returns whatever SendReceive returns. These would have passed before the refactoring too, which is the point: they show the cleanup changed nothing observable.